The click handler's two paths, track selection in the player settings list and in-app action execution, are written against types that do not match what the player and in-app layers use. Its casts name a player facade, a media track group, a campaign info object and an in-app presenter instead of the Media3 player types and the in-app campaign, activity-tracking and action-handling classes. Choosing a track or tapping an in-app action is therefore likely to fail or do the wrong thing. Both paths should work against the real player and in-app types, with their current behaviour unchanged.

ClickHandler switches on a kind and casts four untyped arguments. For kind 0 it treats them as a selection handler, a player, a track group and a TrackOption. It checks command 29 on the player and then rebuilds the track parameters with an override for the chosen index. In the action path it takes a nullable list of Action2, a View and a campaign object. It finds the current activity, logs and returns if there is none, and otherwise builds an action handler from the activity and config.

The problem is which types these casts and calls name. MediaPlayerFacade, BaseMediaPlayer, MediaTrackGroup, PlayerEngine, TrackOverride and ListFactory stand where the Media3 Player, BasePlayer, TrackGroup, ExoPlayer, TrackSelectionOverride and Guava's ImmutableList belong. CampaignInfo, WishListUiState and InAppPresenter stand where CampaignPayload, ActivityTracker and ConfigurationRepository belong. The callers probably pass Media3 and in-app objects, so these casts can only fail or resolve to the wrong thing. The parameter calls also need the Media3 names: getTrackSelectionParameters and setTrackSelectionParameters, setOverrideForType, and setTrackTypeDisabled(type, false) to re-enable the track type.

I could add a plain override for the group. The code instead suggests setOverrideForType, because the settings list offers one choice per track type. A new pick should replace any earlier override of that type, not sit beside it. The override holds only option.index, so the group stays limited to the chosen track. Re-enabling the type matters in case that type was switched off before, since otherwise the override would have no effect. The option's group is read through mediaTrackGroup, so I need to confirm TrackOption's group class exposes that property under this name.

The other behaviour stays as it is. Without command 29 the click does nothing and the popup stays open. A null activity is logged and the path returns. A null actions list throws inside the try and is only logged, and the first failing action skips the rest. Callers that build ClickHandler arguments, and any other code still importing the old names, need a look so the types line up. This probably goes with the related change that gives DismissCampaignLog the real Function0 interface and PushTracker.

A test for kind 0 should use an ExoPlayer that reports command 29 as available. After the click, the parameters should hold an override for the group with just the chosen index, the option's track type should not be disabled, and onTrackSelected should receive option.name. With the command unavailable, the parameters and handler should stay untouched. For the action path, a null current activity should return without building a ConfigurationRepository.